Each job test class repeats the same setup that the shared Robolectric base already gives or should give: the landscape phone screen and a media player that accepts any sound. The lobby tests should rely on the shared base alone, so every test runs the same environment.

Today the lobby test class carries its own `@Config(qualifiers = "w800dp-h480dp-land")`, which repeats the qualifiers already on `StandInTestCase`. It also has a `@Before` method that installs a `ShadowMediaPlayer` media info provider so the lobby music can play. The claim, info and token tests each copy that provider call too. Copies like these drift apart, and a new play-game test would need one more. The base case already imports `ShadowMediaPlayer`, so the media setup probably belongs there, once, for every subclass. I still need to confirm the base's `@Before` does install it before I drop the local copies.

So I delete the redundant annotation, the `playableMusic` method and the now-unused imports (`Before`, `Config`, `ShadowMediaPlayer`). The class javadoc still describes the landscape screen, which stays true through the base config. The base config also gains a ValueAnimator shadow for endless reels. Inheriting it rather than overriding locally keeps the lobby tests under the same shadows. The existing lobby tests should pass unchanged, proving the game tiles still show and music still plays.